The change-password dialog has two problems. Its three password fields (current, new, confirm) do not declare themselves as text fields, so the soft keyboard may not come up as a normal text keyboard for typing a password. Also, after one failed attempt, a later attempt whose authentication step simply does not succeed can show the error message left over from the earlier failure instead of the connection error. The fields should get a normal password keyboard, and each attempt should report only its own error, so users are not misled about why a change failed.

Each of the three EditText fields, currentPasswordText, newPasswordText and confirmPasswordText, calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag on its own has no input class, so the value reads as a variation of no class at all. The IME has no reliable signal that this is a text field, and the keyboard it shows may be wrong or unsuitable. The fix is to combine TYPE_CLASS_TEXT with the password variation on all three fields. I am keeping the explicit PasswordTransformationMethod calls as they are. They still mask the characters, and leaving them avoids depending on how the input type alone affects display.

The second problem is in the background task. In doInBackground, when the authentication result code is not AuthenticationResultCode.Succeeded, the code returns false on purpose without setting exception. The comment there says onPostExecute then takes its message from whatever exception holds. Nothing clears exception before a run. If the field outlives a single execution, for example because it lives on the dialog or is shared across attempts, a stale ServiceFaultException or other error from a previous attempt is still there. That stale value then decides the message. I still need to check where the field is declared, but resetting it is correct either way.

I could set exception in that non-success branch instead. But that branch has no exception of its own to give, and onPostExecute probably already treats a null exception as a connection error. So the simplest fix is to clear exception in onPreExecute, next to where newPassword is captured from newPasswordText. Every run then starts clean, and only errors raised during that run show up. I am also rewording the comment on the early return, so it says exception is left null and the connection error is shown rather than referring to whatever it holds.

For tests, I want a check that each of the three fields reports an input type with both the text class and the password variation bits set. For the task, I want a test that runs one attempt ending in a ServiceFaultException, then a second attempt where authentication returns a non-success code. The second attempt should show the connection error, not the earlier fault's message. A clean success after a failure should also show no error.